The loading dialog's spinner animation only stops when the dialog is closed explicitly. If the dialog's view is destroyed another way, for example by the system or a host teardown, the infinite rotation keeps running and holds a reference to the view. It should stop whenever the view goes away.

Right now `rotation` is an `ObjectAnimator` on `ivLoading`, set to repeat infinitely with a 1000 ms duration. Per the existing comment, only `closeDialog` cancels it, and `closeDialog` also calls `dismissAllowingStateLoss`. Any path that tears down the view without going through `closeDialog` leaves an infinite animator still targeting a detached `ImageView`. That keeps animation frames ticking and probably keeps the view and fragment reachable.

I'll override `onDestroyView`. There I cancel `rotation` if it is non-null, null it out, and then call super. The null check matters because `closeDialog` may already have run, or the animator may never have started. Nulling it makes a second cancel harmless. I prefer the lifecycle hook over adding more cancel calls at each dismissal site because every teardown path goes through it. I'll also update the comment so it says the animation ends on close or on view destruction. A test should destroy the view without calling `closeDialog` and check that the animator is no longer running. It should also check that calling `closeDialog` and then destroying the view doesn't throw.